Several method-channel calls in the Android Flutter plugin never answer Dart. initSDK never reports back. checkWatchIsExist stays silent when there is no application. refreshCgmGlucoseInfo and sendMessage return nothing. The matching Dart futures never complete, so awaiting code hangs. Every call should complete. initSDK should say whether the SDK started, and failures should come back as errors.

Right now onMethodCall only completes the Result in some branches: getPlatformVersion, checkWatchIsExist when application is set (inside a Main-dispatcher coroutine), and the notImplemented fallback. In initSDK the try block sets the channel on GarminManager and calls initSdk, but nothing ever goes back to Dart. The catch only sends a log. When application is null, initSDK and checkWatchIsExist fall through with no reply at all. refreshCgmGlucoseInfo launches an IO coroutine that sends the message and returns. sendMessage only logs its map. A Flutter Result that is never completed leaves the Dart future pending forever.

My plan is to answer in every branch. initSDK replies true after initSdk returns. SDK readiness still arrives later as a log over the channel, so true only means the SDK is starting. The catch reports result.error with the exception message, and a missing application gives false. checkWatchIsExist without an application also gives false. refreshCgmGlucoseInfo replies null right away instead of waiting for the IO coroutine, because the send is fire-and-forget and Dart should not block on it. sendMessage also replies null.

Each Result must be completed exactly once. The checkWatchIsExist coroutine path already does that, so I leave it alone. The Dart side probably needs its initSDK return type checked against a bool. Tests should confirm each call completes, both with and without an application, and that a throwing initSdk surfaces as a platform error.